Callers that build a OneDrive storage error from a message template and an array of arguments have no constructor to do it in one step. They need one that fills in the message, to match how the Box and Azure storage errors are built.

Today EElOneDriveDataStorageError has several constructors. Each one passes its arguments unchanged to EElDataStorageError, including the (code, message, arg, arg2) and (code, message, boolean) forms. None of them takes a template plus an Object array, so a caller holding variable arguments has to format the string itself first. I want a (int code, String message, Object[] args) constructor. It formats the text with SBStrUtils.format and passes the result to the base class's (code, message) constructor. That means importing obnorix.Base.SBStrUtils. The Box and Azure error classes get the same kind of overload, so the three stay consistent.

Overload resolution is the edge case to watch. An explicit Object[] argument must pick the new constructor. A two-String call must still resolve to the existing String, String form, so that behaviour stays as it is. I should check that EElDataStorageError really has an (int, String) constructor. A test should check that a template with arguments produces the formatted message and keeps the given code.